The "N人关注" focus count in the talent list takes its grey and black colours from a context the adapter holds, not from the row being bound. The colours should come from the row's own view, as the other adapters now do, so they always match what is displayed.

Right now the bind code formats status.org with NumberFormatter and appends "人关注". It then builds a SpannableStringBuilder and paints the number black, from 0 to focusNumStr.length(). Both colours, blackgold_text_gray and blackgold_background_black, are looked up through the adapter-level `context`. That context may not be the one the row was inflated with, and it might not be set at all when binding happens. itemView.getContext() is always the context the row lives in. The neighbouring adapters use holder.itemView, so I'll follow that pattern here.

I'll keep the getColor call itself as it is. Switching to a compat helper would be a separate change. The span offsets still come from the formatted string, so the text and the ranges stay in agreement. After this, the adapter's `context` field may have no other users, so I still need to check that. A test should bind a row and assert that the number span's colour equals the colour resolved from that row's resources.